Several parameters in the channel base class have meaningless names: object, s, serverName for what is an order id, and another s. Channel integrators read these signatures to learn what to pass. The names should say what each value is, so integration is less error-prone.

BaseClass is the abstract contract that channel plugins extend. Several of its parameter names give no hint of meaning. onCreate takes "Activity object", and its javadoc @param says "object". isAdValid and trackEventByToken both take a bare "s". buy calls its first argument serverName, which misleads anyone implementing payment, since the value is an order id. Subclasses such as ThreeSevenAD copy the same habit with arg0, adPlatId and mContest. I rename to activity, placementName, orderId and token, and keep the javadoc @param in step with the new name.

Java binds arguments by position, so renaming parameters changes no signature. Overrides and callers compile untouched, and the default behaviour stays the same: isAdValid still returns false, and buy and trackEventByToken stay empty. I have not confirmed that nothing reads parameter names by reflection, but that is unlikely here. There is nothing to test beyond a clean build, and existing overrides should still compile. I tidy the same kind of names in the related plugin classes at the same time.